The ALP carousel view holder no longer compiles against the current trace APIs. Its performance-trace import and its render-campaigns trace call both point at old forms. It should build again and keep recording the render trace before the carousel section binds.

Right now AlpCarouselViewHolder imports PerformanceTraceRepository from app.debugdrawer2. It opens its render trace by calling createRenderCampaignsTrace, with alpId and the section id, through TraceEventFactory.instance. Other callers are moving to the same forms. In Kotlin that means calling TraceEventFactory directly, and Java code goes through INSTANCE. That suggests the factory is probably now a Kotlin object and not a class with a companion instance. The debugdrawer2 type also appears to be PerformanceTraceDispatcher now.

I could rename every use of PerformanceTraceRepository in this file. Instead I'll alias the import, which keeps the constructor parameter and the other uses untouched. It is worth checking that the dispatcher still offers recordTraceBundle with a compatible signature. The trace must still open before the model is bound, even for an empty section. A test should check that a bundle for the given alpId and section id is recorded once per bind.